The room marker and XP tracker settings the player changes are not applied. Picking a marker animation, size, fill colour or outline colour has no effect, deleting a saved XP session does nothing, and setting an XP target never reaches the XP tracker panel. Each of these should do what the player chose. The marker choices should be kept in the settings store so they survive a restart. The session should be deleted, and the XP tracker should show the target. The note, notebook, quota-command and minimap actions that already work must keep working exactly as they do now.

Today `TextActionTask` runs the one-string actions by kind. Kind 15 deletes a vitals trigger, 7 deletes an entity alert, 1 and 20 add and remove nearby filter presets, and 9 and 10 hand off to a separate `NoteDeleteJob`. `IntSettingTask` writes the minimap's zoom (kind 3), size (2) and opacity to the settings store. `QuotaConfigTask` accepts only a `QuotaCommandConfig` and always calls `showQuotaCommandConfig`. None of these cover deleting an XP session, the marker's animation, size or colours, or an XP target. That is why those player actions go nowhere.

I'd rather extend these classes than add a new task type for every action. Each one is already a dispatcher keyed on an int, and the new actions fit the same shapes: one string, one int, or one config object. So I rename the string dispatcher to an open `StringActionJob`. It gains kind 16, which calls `vm.deleteXpSession`, and kind 29, which writes the text under a string key `marker_animation` in the settings store. `TextActionTask` stays as a thin subclass so that whatever builds it by that name keeps working. The same applies to `IntSettingTask`: it becomes open, gains kind 0 for `marker_size`, and gets an `IntActionJob` alias, probably for the NoteActionBridge call sites. The config task becomes an open `ProfileSyncTask` that takes any config. Kind 10 casts the config to `XpTargetConfig` and calls a new `showXpTargetConfig`; any other kind keeps the quota path. `QuotaConfigTask` and `ItemActionJob` become typed subclasses, so callers still pass the right config type. The colours get their own small `MarkerStyleJob` because their value is a `Long`. Kind 1 writes `marker_color` and any other kind writes `marker_outline_color`.

I'm also folding the note deletion into the string dispatcher and dropping `NoteDeleteJob`. The work moves over unchanged. Inside `withContext(repository.context)` it filters the notes (kind 9) or the notebooks (otherwise) by id and saves them, then calls `vm.refreshNotes()` afterwards. That needs the `withContext` import here. `deleteNote` and `deleteNotebook` in `ClientContext` must now construct `StringActionJob` with a null completion and kinds 9 and 10. `ClientContext` also needs `showXpTargetConfig`, which puts the config into `uiState` through the usual compare-and-set copy loop.

The main edge case is the `else` in `IntSettingTask`. Any kind not listed falls through to `mapOpacity`. If kind 0 were missing, a marker size would quietly overwrite the minimap opacity, so kind 0 has to be an explicit branch. Because `ProfileSyncTask` casts unchecked, a mismatched kind and config would throw. The typed subclasses make that hard, but the pairing still matters. The key types also have to match whatever reads them back: string for the animation, int for the size, long for the colours. I still need to check the readers of those keys.

The doc comments need updating too. They should list the new kinds, and they should say the string task is now launched by function references as well as by ActionCallback.

Tests should pin down the following. Kinds 9 and 10 each remove only the entry with the matching id, leave the other list alone, and refresh the notes. Kind 29 stores the exact text under `marker_animation`. Kind 0 writes `marker_size` and leaves opacity untouched, and kinds 1, 2 and 3 still hit their old keys. The colour job writes fill for kind 1 and outline for kind 2. Kind 10 shows the XP target and kind 3 still shows the quota config. Finally, `TextActionTask` and `QuotaConfigTask` should behave exactly as their parent classes do.